ScaledResponse no longer compiles against the current WaveletModel and ResultRow APIs. The computeAtoms override has to take the series type the interface now passes as its slice argument. createGrid has to build its scaled Trace from the row's header and double samples, not from accessors the row no longer offers.

ScaledResponse is a decorator. It delegates computeAtoms and createGrid to inner and scales the result with VectorMath.scaled. Its computeAtoms override still declares the last parameter as SliceSpec, while the interface now probably expects com.valrinix.experimental.sample.Series, so the @Override no longer matches. In createGrid it rebuilds a Trace from out.getSize() and out.getSamples(). Those calls probably no longer line up with ResultRow or with the Trace constructor, which seems to want a header and double samples.

I change the parameter type to the fully qualified Series. That keeps the delegation to inner unchanged and avoids clashing with any other Series name in the file. For the grid I pass out.getHeader() and scale out.getDoubleSamples(), and keep the fresh HashMap as before. I should check whether the SliceSpec import is now unused. A test should confirm that createGrid keeps inner's header and scales every sample by scale, and that computeAtoms still scales inner's output.